In the onCreate setup of PartyUserListActivity, the local variable holding the top navigation bar widget is named `inbw`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. The screen must behave exactly as it does now.

The setup code looks up the `ItemNavigationBarWidget` with id `itembackTopbr` and stores it in a local called `inbw`. It then sets the bar's title with `setmTvContent`, passing a string loaded through a raw numeric resource id. `inbw` is an opaque abbreviation, while the neighbouring variables `refreshLayout`, `recyclerView` and `textView` all say what they hold. I'm renaming it to `topBar` to match the role of the `itembackTopbr` view.

This is a pure local rename. The variable is declared and used on consecutive lines in that block, so the only edits are the declaration and the single call on it. I'll still search the method for any other reference to `inbw` before I finish. The raw resource id is just as unclear, but replacing it means finding the matching named string resource, and that is a separate change from this one. No test is needed beyond confirming that the file compiles and the title still shows.